The constructor and `buildSignals` of `AdComponentFactory` are hard to read and produce avoidable compiler noise. Many calls wrap `BackgroundExecutor.provider()` in a raw `(Provider)` cast. Several values are built into a throwaway local and then copied into a field, and some of those locals have misleading names: the context state is called `componentManager`, and the signal-key set is called `flagsSet`. `buildSignals` also casts each callback and goes through a raw `Set`. I want this wiring cleaned up so it reads plainly and type-checks without raw types or unchecked casts. The objects built and their order must stay exactly the same.

The constructor builds a long chain of providers, and the order of assignment matters because later factories read fields set earlier. In a few places the code creates a value in a local and then copies it into a field. One is `ContextStateFactory.create` into `componentManager` and then `contextStateProvider`. Others are the signal producer map into `signalsMap` and then `signalsMapProvider`, the key set into `flagsSet` and then `signalKeysProvider`, and the app-open map into `appOpenMap` and then `appOpenProvider`. The next factory then reads the local rather than the field. The locals add nothing, and two of their names point the reader at the wrong concept. `componentManager` has nothing to do with component management, and `flagsSet` holds signal keys, not flags.

The fix I want is to assign the field directly and have the following factory read that field. The local and the field always refer to the same object, and the field is written on the line immediately before it is read. So `RequestTrackerFactory`, `SignalRegistryFactory`, `KeyRegistryFactory` and `RendererRegistryFactory` receive the same instance as now. The surrounding comments currently talk in terms of the locals, for example "componentManager must already exist". I'll reword them to name the fields, and keep the ordering constraints they describe intact.

The bigger source of noise is the `(Provider) BackgroundExecutor.provider()` cast repeated across dozens of factory calls. The same method is already passed uncast to many other factories in this constructor, such as `DataSourceSignalFactory`, `BannerSignalFactory` and `NetworkClientFactory`. That suggests its return type fits the parameters directly. I'd rather drop the cast everywhere than add a helper that returns a pre-cast provider, because a helper would just hide the raw type in a new place. The risk is that some factory declares a narrower generic parameter, where the raw cast was quietly bypassing a mismatch. Compiling will show that. It is also worth checking that no factory has an overload that the raw argument previously selected differently. Otherwise the change should keep every generated factory receiving the same provider object.

The other casts in the constructor stay, including `(ProviderFactory)(flagSetProvider)`, `(AdIdRequestFactory) adIdRequestProvider` and `(SdkSessionFactory) sessionProvider`. The comments near two of them state the type assumption, and one says construction fails with a `ClassCastException` if it breaks. They express real runtime assumptions rather than raw-type workarounds, so they are out of scope here.

In `buildSignals`, each of `cacheCallbackProvider`, `proxyCallbackProvider`, `configCallbackProvider` and `pingCallbackProvider` is cast to `ComponentEntry<Callback>` before being added. The session callbacks go through a raw `Set` local. If those provider fields are declared with the right element type, the casts and the local can go. `builder.addAll` can then take the result of `SessionCallbacksFactory.provide` directly. The order of adds must stay the same: client, cache, proxy, config, session collection, then ping. `builderWithExpectedSize(6)` remains, since it is only a size hint. If a field turns out to be declared loosely, the right fix is to tighten its declaration rather than keep the cast.

A test should pin down behaviour rather than syntax. Building the component should succeed without throwing. The request tracker should receive the same context-state instance that `contextStateProvider` holds. The signal and key registries should be wired to the maps and sets stored in their fields. `buildSignals` should yield the same callbacks in the same order as before. A compile with unchecked and rawtypes warnings enabled should come out clean for this file, which confirms the casts were not hiding a real type mismatch.